The background tasks that download and parse XML over a URL connection never reliably close the input stream. When parsing or reading fails partway through, the stream leaks. Each task should release its connection stream on every path, whether it succeeds or fails.

In AsyncLoadMoviesXmlTask.doInBackground, the InputStream is declared inside the try block, is assigned from con.getInputStream(), and is handed to the XmlPullParser. The catch block for Exception only prints the stack trace and sets movies to null, so an exception thrown while parsing leaves the stream open. Because the variable is scoped inside the try, no later cleanup can reach it. I plan to declare the stream as null before the try and close it in a finally block with a null check. The null check covers failures before the stream exists, such as a bad URL or a failed openConnection. The close call gets its own try/catch for IOException, which needs the import, so that a close failure is only logged and the return value stays as it is.

The sibling tasks follow the same pattern and need the same fix. AsyncGetSkuTask and AsyncGetPriceTask already call is.close() at the end of the try, so the stream gets closed twice on success. That is probably harmless for stream close, but I should check it. The XML loader in MovieDownloadActivity also needs the fix. A test should force a parse exception and confirm that the stream still gets closed, and that the movie list comes back null.